When a report combines rows from several object types into one list, each page of that list shows rows in whatever order they happened to be collected. The user's chosen sort column and direction are ignored, so paging across the combined list gives inconsistent, confusing results. Rows should be grouped by object type in the configured order, and sorted within each group by the requested column and direction, before the page is cut.

In the combined-rows branch, tableData already holds every row as a JSONObject. The page is then taken with subList from getFromIndex()-1 up to the smaller of start plus getRange() and tableData.size(). Nothing orders the list before this cut. So the selected page depends only on the order in which rows were gathered, and the sort attribute and sort order in reqParams have no effect on it. The fix is to sort tableData in place just before the subList call, so that each page is a stable slice of one consistently ordered list.

I use a Comparator over the JSONObjects. It first compares the position of each row's OBJECT_CLASS in objectNames, which keeps the types grouped in their configured order. It then compares optString on the sort attribute id, ignoring case. I negate only that second result when isSortOrder() is false, so the type grouping never flips with descending order. Missing values default to the empty string and sort first in ascending order. An OBJECT_CLASS not found in objectNames gives indexOf -1 and so lands before all known types. The comparison is textual, so numeric or date columns will sort lexically, which is probably acceptable for now but is worth a look. A test should check grouping by type, the within-group order in both directions, and that page two continues exactly where page one ends.